The tests that set up follow relationships call VTDBService.postActivity with a bare 2 as the activity type. Some of them also set account Type to 1 or record Security to 1. A reader can't tell what these numbers mean, and a test silently goes wrong if the codes ever change. The tests should state their intent through the app's own named constants.

In ChatTest, groupChatCreatedWithAFollowedUser makes the signed-in user follow the peer by passing the literal 2 to VTDBService.postActivity. Nothing at the call site says that 2 means "follow". The same literal follows the same call in several other test classes. There are also literals of 1 for account type and record security. These numbers probably duplicate values that already have names. For the follow activity that is ENUM.MSActivityTypeFollow, so the clean fix is to reference that constant rather than add comments or a local test constant. A local copy would only drift from the app's definition.

In this file I import zenrira.com.livekara.model.data.ENUM and swap the literal in the postActivity call. Elsewhere the same substitution applies, plus ENUM.MSAccountTypeEmail for account Type and MSRecord.MSSecurityTypePublic for record Security. Behaviour shouldn't change as long as the constants equal the old literals, which I should confirm. Running the existing tests would pin that down.